In stepped radar plots, a point whose y value is missing (NaN) breaks the outline and the fill. On the point after the gap, the step corner is computed from the missing value. Its pixel can come out as NaN, so a bogus corner is drawn or the path is corrupted. The wanted behaviour is that after a missing point the shape carries on from where it sits after the gap (the centre) with no step corner, in both the filled area and the outline. Non-stepped plots must stay as they are.

In the fill builders, when a point is added after an earlier one, the code converts the previous y value to a pixel using `Math.max(yValues[i - 1], yAxisMin)` and, in STEPPED mode, inserts a corner at the new angle but the previous radius before the `lineTo` to the current point. An existing comment already admits that i-1 may be a NaN-y index, which can give a NaN pixel. `Math.max` with a NaN argument returns NaN, so clamping does not help. The line-shape builder skips even the clamp and converts `yValues[i - 1]` directly, so it has the same problem. A NaN-y point is treated as the centre, so the step corner has no meaningful radius there.

The fix is to add a step corner only when the previous y is not NaN. I do this in all three STEPPED branches: the two fill paths and the outline path. I considered replacing NaN with `yAxisMin` before converting. That would draw a corner at the minimum radius rather than at the centre, which does not match how a NaN point is placed. I would rather leave the corner out entirely. I also update the comment in the first fill builder so it describes the new rule. The comment in the line builder, which says the previous y is not clamped there, stays true.

Edge cases: several NaN points in a row, and a NaN directly before a valid point. Both should go straight to the current point. Linear mode is untouched. A test should build a stepped radar dataset with a NaN y in the middle and check two things for both the fill and the line shapes: no path coordinate is NaN, and no corner vertex appears right after the gap.